The code-template classes in the HP E-Speak Service_Provider pattern module import AbstractSciTemplate and LeafSciTemplate from the Service_Provider package. Those templates should come from the Client package so that both pattern variants share one set of base templates. Keeping separate copies invites drift.

This class sits in the Service_Provider.code package. Right now it pulls AbstractSciTemplate and LeafSciTemplate from the sibling Service_Provider package. The sibling code-template classes do the same, except that one of them imports CompositeSciTemplate from there instead of LeafSciTemplate. The aim is to have Service_Provider reuse the template base classes that live under HP_E_Speak.Client. So the fix is to repoint the imports to the Client package and leave the class body alone. The other option would be to keep a Service_Provider-local copy of the templates. That probably means duplicated logic, and I don't want that.

This only compiles if the Client package really defines AbstractSciTemplate and LeafSciTemplate with the same members this class uses. I still need to check that. Every class in Service_Provider.code has to switch together. After that, the old Service_Provider templates can probably be deleted. A test should build this module and check that the templates it generates come out unchanged.